Several small faults in the live tracking screen make it misbehave. Restoring a saved company, group and branch filter stops partway, so the vehicle list is not fully refreshed. An empty branch list still shows old branches. The selected vehicle can appear twice after data loads. A server error response leaves the progress spinner up with no message. Calling a driver fails when the phone-call permission is not granted. A task that finishes with no result can crash. The screen should stay consistent and tell the user what happened in each of these cases.

The first fault is in the vehicle list path. When a company filter, selected group names and a saved branch name are all present, the code calls restoreCheckedTypes and then returns at once. The other two branches of that if/else chain call restoreCheckedTypes and carry on. The early return probably skips whatever work follows the chain, so the fullest saved filter is the one that leaves the screen half restored. I will drop that return so every branch continues the same way. Whatever runs after the chain still needs a look, to be sure it does not assume a state this branch lacks.

When the branch request gives back no branches, the code shows the "no branch available" toast and clears branchIds2 and branchLabels. The adapter already set on lvBranch is never told, and its own comment admits this. The list view keeps drawing stale rows, or breaks when it reaches past the emptied data. Calling notifyDataSetChanged on adapterRaw, guarded by a null check because the adapter may not exist yet, is the least invasive fix. Building and setting a fresh adapter would also work, but it means more churn for an empty list.

In the marker loop over vehicleIds, the followed vehicle is skipped only when isActive is true. Once dataLoaded is true, the selected vehicle is added separately further down, so it ends up in the collection twice. Widening the skip to isActive or dataLoaded keeps a single entry. I will update the comment to match. The equalsIgnoreCase on selectedVehicleId and the lookup through vehicleById stay as they are.

Both response callbacks near the vehicle detail calls have the same gap. One branch shows "try again" and returns, but an error status with no body falls past it without hiding the progress indicator or saying anything. The spinner then stays up forever. After that check I will hide progress and show oops_something_wrong_server, which matches how the catch block already begins with showProgress(false). I am adding this in both places instead of sharing a helper, because the two callbacks are already written side by side.

For calling a driver, the intent uses ACTION_CALL, which needs CALL_PHONE at run time. Without that permission, startActivity fails. Before starting the call, I will check AppUtils.hasPermissions. If the permission is missing, I will call requestPermissions with request code 1 and return. The number is then dialled on the user's next tap, not automatically from a result callback. That keeps the change small, and the comment records the behaviour. Request code 1 may clash with other permission requests in this fragment or its base class, so that still needs a check. Falling back to ACTION_DIAL was the other option, but it changes what the button does. In onPostExecute, result.toString() is called without a null check, so I will guard it with result != null.

Tests should cover several cases. Restoring all three saved filters should finish the same post-restore work as the partial cases. An empty branch response should leave lvBranch showing no rows. With dataLoaded true, the selected vehicle should appear exactly once. An error status with no body should hide the progress indicator and show the server-error message. Tapping call without the permission should request it and not start an activity. A null result in onPostExecute should not throw.